In the puzzle copy thread, the local variable holding the query result is named `Cursor`, the same as its type. That makes every call such as `Cursor.getInt(Cursor.getColumnIndex(...))` read like a static call on the class. It is confusing to review and risks real mistakes when someone later edits the loop. Rename the variable to a normal lower-camel-case name so instances and types are clearly distinguishable, keeping the copy behaviour exactly as it is now. Other files are being tidied the same way.

The thread builds a `where` clause from `lastId` and queries the update database's `puzzle` table. It sets the progress dialog maximum to the row count and, if there is at least one row, walks the cursor. For each row it fills a `PuzzleLevelInfo` from columns like `issolved`, `cols`, `rows` and `content`, inserts it into `G.database`, and eventually posts an `UpdateSuccessRunnable`. Afterwards it closes the cursor and dismisses the dialog if it is still present. The trouble is only the name: the local is declared as `final Cursor Cursor`. Java resolves the simple name to the variable in these expressions, so it works, but a reader sees what look like static calls on the `Cursor` class. A future edit could easily misread or break it.

The fix is a pure rename to `cursor`. I'll update the declaration, the `getCount()` calls for the progress maximum and the guard, the `moveToNext()` loop, each `getInt`/`getString`/`getColumnIndex` pair, and the final `close()`. I'm not changing anything else while I'm in here. The column mapping looks odd (`row` read from `cols`, `column` from `rows`, `width` from `category`, `hits` from `isreverse`), but which of those are intentional still needs a look. Mixing that into a naming cleanup would hide a behavioural change. The same goes for the string-built SQL and the fact that `close()` isn't in a `finally` block.

The edge case that matters is a missed occurrence. With both the type and the variable spelled `Cursor` in the same scope, any call I forget would stop compiling once the variable becomes `cursor`, because it would then resolve to an instance method called as static. So the compiler catches omissions. The reverse mistake, lowercasing the type in the declaration, would also fail to compile. Other files are getting similar renames, and I'll check them independently. This file's references to `G`, `page` and `PuzzleLevelInfo` are untouched, so nothing elsewhere depends on this local.

Behaviour should be identical. A test worth having is to seed an update database with a few puzzle rows past some `lastId`. It should assert that the same number of rows lands in the target table with the same column values as before, and that the progress maximum equals the source row count. A zero-row case should still close the cursor and dismiss the dialog without posting the success runnable.